The album image view misbehaves in three ways. In circle mode it is not always square: the square size it works out gets overwritten, so circular covers can come out stretched or clipped. In rounded-rectangle mode, switching the type after the view has been laid out leaves no drawing rectangle, so the rounded corners don't draw correctly. And drawables with no intrinsic size, such as plain colour placeholders, can't be turned into a bitmap, so those placeholders fail to render. The view should stay square in circle mode, handle type changes at any time, and render size-less drawables.

In onMeasure, when type is 0, the code computes a size, sets circleRadius to half of it, and calls setMeasuredDimension(size, size). After that it calls super.onMeasure, which measures the view again and replaces the square result. So the circle ends up drawn into a view that may not be square. The fix is to call super.onMeasure first, so the ImageView measures normally, and then apply the square size last so it wins. I'm keeping the circle branch as it is. I just reorder the two calls instead of overriding anything else.

onSizeChanged only builds rect when type is 1. If a view starts as a circle and later becomes type 1 with no size change, rect stays null or stale. I could rebuild rect in the setter that changes the type, but it's simpler to build it on every size change. A RectF inset by 6 on each side costs very little, and a circle view that never uses it loses nothing. There is one edge case: a very small view, under 12 pixels wide or tall, gives an inverted rect. That was already true for type 1 before this, so it is not new.

toBitmap uses getIntrinsicWidth and getIntrinsicHeight directly. A ColorDrawable returns -1 for both, and Bitmap.createBitmap throws when given a non-positive size. When the intrinsic size is missing, I'll use the view's own width and height, but never less than 1, because the view may not be laid out yet and would report 0. The javadoc needs to mention this fallback.

Tests should check three things. A type-0 view measured with a non-square spec ends up square at the smaller side. Changing to type 1 after layout gives a rect inset by 6, for example 200x100 gives (6, 6, 194, 94). A ColorDrawable converts to a bitmap the size of the view without throwing, including when the view has not been laid out yet.